Two things about the community feed go wrong today. Saving the feed for the next launch can store the wrong content. If the list is refreshed or replaced just after a save begins, the saved data shows that later list, or nothing, and not the feed as it stood when the save was requested. Also, a feed result passed through a Parcel, for example between screens, does not come back intact: the result code, the posts with their images, the history, the start post ID and the forum get garbled or lost. Both should work reliably.

The feed adapter, XlistViewAdaper, keeps a field named savedPosts next to postList, which is the shared list from MyApplication. savePostsAsync starts a new thread. Inside the thread it clears savedPosts and refills it from postList, then writes it as JSON through AppPreferences.setLastPostData when there are no more than 99 entries. The copy is taken on the background thread, so whatever the UI thread does to postList in the meantime ends up in the save. A replacePosts call right after the save starts can leave an empty list in preferences. Because savedPosts is one field shared by every save, two saves that overlap can also clear and fill the same list under each other.

My fix is to take the copy on the calling thread, into a local final list built from postList, and have the runnable serialise only that. This removes the savedPosts field. Each save then owns its own snapshot, and later changes to postList cannot reach it. I considered synchronising on postList instead. That would still save whatever the list holds when the thread happens to run, not what it held when the save was requested, and it would need every writer to the shared list to take part in the locking. The copy costs one pass over the list on the UI thread, and that seems fine for a list of this size. The log line and the lastSaveTime update can stay inside the thread.

The Parcel problem comes from order mismatches. JsonBeanPostInfo.writeToParcel writes imagelist before baseinfo, while the reader probably expects baseinfo first, so every post comes back garbled. I'll swap the writes so baseinfo comes first. In JsonBeanPost, CREATOR.createFromParcel begins with the post list and never reads returnresult or cause. Those two strings probably come first from writeToParcel through the base fields, which would shift every later read. I'll read them first. Before relying on that, I still need to check that writeToParcel really writes them in that position and order. I also need to check that the reads of historylist, StartPostID and Forum line up with their writes.

For the save, the test adds a post with distinctive text to MyApplication.getPostList(), calls savePostsAsync, and right away calls replacePosts with an empty list. Then it waits until AppPreferences.getLastPostData() is non-empty and asserts that it contains the text. With the old code, this race can write the empty list.

For the Parcel, the test needs real server output. It creates an older post and a newer one carrying a JPEG image, then fetches post/list with StartPostID set to the older post and forum "xingyu". It parses the response with Gson, writes it to a Parcel, rewinds and reads it back through CREATOR. Then it asserts the return result, the newer post's content and its image list, the older post at the top of the history list, the start post ID and the forum. Checking both a post with images and the history list covers the nested types and both sides of the field order.